The Anthropic response parser sets raw numeric error codes, 110001 for no response and 110002 for an invalid response, on the exceptions it throws. The same magic numbers are repeated in every vendor parser. They should come from one shared definition so they cannot drift apart and their meaning is readable.

Today AnthropicUtil builds an AIAPIException with a message and a "requests" type. It calls setCode(110001) when there is no response and setCode(110002) when the response is not valid. The same two literals appear in the Azure, Cohere, DeepSeek, GoogleAI, GooglePalm, GoogleVertex and Ollama utilities. Nothing ties these numbers together or says what they mean. If one copy is mistyped or changed, callers that branch on the code would quietly see a different value.

I'll have every site read ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE from ExceptionConstants, next to AIAPIException in the exception package, and import that class here. A shared constants class fits better than private constants per parser, because the point is one shared source. The constants must keep 110001 and 110002 exactly, since callers may depend on the numeric codes. I still need to confirm how ExceptionConstants defines them. A test should check that both Anthropic paths still throw with those two codes.